Every adapter and view that binds rows through BaseRecyclerHolder still casts the result of getView to the widget type it expects. The casts are noise and repeat the declared type. Callers should get a typed view straight from getView, so binding code across these adapters reads cleanly.

In ReciteAdapter.convert I fetch tv_content and tv_content2 and cast each to TextView, just like FillWordAdapter, SortFillWordAdapter, the choice views and the other adapters do for their TextViews, ImageViews, RelativeLayouts and custom widgets. The casts are there because getView probably returns a plain View today. If getView becomes generic, with the return type inferred from the assignment target, every cast turns redundant and can go. That beats adding per-type helpers such as getTextView, which would never cover custom widgets like TagFlowLayout or RadiusImageView.

The generic version still casts unchecked internally. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, so behaviour is unchanged. Lines that assign to View, like viewLine, need no edit. The startsWith branching on "@@", "&&" and "##" stays as it is. A compile plus a binding check that each row still gets its text is enough to verify this.